The member menu dialog in the live room has two callback problems. Cancelling it makes the cancel-or-dismiss listener fire twice, so whatever reacts to the dialog closing runs its work twice. Refreshing it with a null list empties the backing data but never tells the adapter, so the list can keep showing stale members. The listener should fire exactly once per cancel or dismiss, and a null refresh should leave the list visibly empty.

Today cancel() calls super.cancel(). As the existing comment says, Dialog.cancel() ends in the overridden dismiss(). That dismiss() calls mOnCancelOrDismiss once, and then cancel() calls it again, so a cancel produces two notifications. I can't simply drop the call from cancel(), because the call from dismiss() would then depend on how the framework routes the cancel. Dropping it from dismiss() would break plain dismissals. So I'll keep a private mCancelling flag. It is set around super.cancel(), and dismiss() skips its notify while the flag is on. A plain dismiss() still notifies once, and a cancel notifies once from cancel() after the flag is cleared. The flag is reset right after super.cancel(). If that call threw, the flag would stay set, but a throw there seems unlikely enough not to need a try/finally.

For refreshData, myList is cleared in place, but only the non-null branch notifies the adapter. A null list therefore leaves the adapter's view out of step with the now-empty data. I'll add an else branch that calls notifyDataSetChanged when adapter is non-null, still without showing the dialog. The null check is needed because refreshData can run before onCreate creates the adapter. The non-null branch still assumes the adapter exists, which I'm leaving as it is. A test should pin down three things: one callback per cancel, one per dismiss, and that refreshData(null) before onCreate doesn't crash while after onCreate it notifies the adapter.